The list item binders cast the data binding to a local variable named just `d`, which says nothing about what it holds and is hard to read or search for. The variable should get a descriptive name that is the same in every item class, with no change in behaviour.

In ItemWechatMomentsShareImage the binding method casts `dataBinding` to ItemActivityWechatMomentsShareImageBinding and stores it in `d`. It then uses `d` three times. It sets square FrameLayout params of `maxWidth` on `ivImage`, it loads the image into that view with GlideApp, and it attaches the caller's click listener. The sibling items do the same thing with their own `d`: ItemWechatMomentsShareDetails, ItemWechatMomentsShareType and NewStrategyItem. A one-letter name hides the fact that the variable is the typed binding, and it is easy to confuse with other short locals.

I am renaming the variable to `itemBinding` in all four classes so they read the same way. I am not using `binding`, because the parameter already has that name in several of them. In this file the parameter is `dataBinding`, but one shared name across the items is clearer. The rename is local only: the cast, the layout params, the Glide call and the listener stay exactly as they are. No test needs to change, and compiling is the real check. Afterwards I should still look for other item classes that use the same `d` pattern.